The peripheral page does not keep up with the BLE remote. When the remote's state changes, the device card keeps showing the old state. When a GATT error is reported, the card is not redrawn and the add button stays disabled, so the user cannot start a new scan without leaving the page. The page should redraw its card on every remote state change and, after a GATT error, also allow a fresh scan. The shared input event handler also still uses member names that have since been renamed elsewhere, and these need to match again so the code compiles.

The class I am changing is a shared dispatcher that holds a `mode` and a `target`. In the mode I care about, `target` is the `PeripheralFragment`. In the radial-menu mode it routes knob and key events to the presenter, the ring view and the action host. Right now it has no entry points for BLE remote state or GATT errors. So when the remote changes state or the GATT layer fails, nothing reaches the peripheral page through this path. The card goes stale, and the add button, which is disabled while a scan or connection is in flight, is never re-enabled after a failure.

I will add two small entry points. `onBleRemoteState` is for a state change announced through `BleRemoteController.notifyState`. `onBleGattError` is for a reported GATT error. Both act only when `mode == 0`, casting `target` to `PeripheralFragment`. A state change calls `refreshDeviceCard()`. A GATT error does the same and also calls `setAddButtonEnabled(true)`, so the user can retry. This matches how the disconnect branch in `BleStateTask` treats the fragment: refresh the card, then re-enable the add button. In every other mode both methods do nothing, because the radial menu reacts only to key events and has no card or button to update.

I could have the BLE code reach into the fragment directly, as the connection-state task already does through `StatusCallback.screen`. But this dispatcher already holds the fragment as its target for mode 0, so routing through it keeps the mode check in one place. It also means the radial-menu instance quietly ignores these calls. Which callers will invoke these methods still needs a look. I expect them to be wired wherever the controller's state and GATT error notifications are raised, but that belongs outside this class.

For edge cases, `refreshDeviceCard` already returns early when the fragment is not attached, so a state change that arrives after the page is gone does no harm inside the refresh. `setAddButtonEnabled` has no such check in what I can see, so it is worth confirming it tolerates a detached fragment. A GATT error re-enables the button but does not reset any status text. I am leaving status messages as they are, since this change only needs to redraw the card and allow a scan.

The rest of this class has to follow the renames made elsewhere. `ContextProvider` moves to the `app.context` package. `ToggleNotifier.instance` becomes `ToggleNotifier.INSTANCE`. The ring's `label` field becomes `centerLabel`. The host's `showFeedback` becomes `setInfoText` at every call site in the action branches (sequence start, empty sequence, enum binding write, recording/marker and VHAL/car-API writes, and the camera mark). `KeyEvent2.duration` becomes `longMs` in `formatKeyEventZh`. These are name changes only. The feedback strings, the delays and the `ResultCallback` modes stay exactly as they are.

A test should check that in mode 0 a state notification triggers one card refresh and does not touch the add button, while a GATT error triggers both a refresh and `setAddButtonEnabled(true)`. It should also check that in a non-zero mode neither call touches the target, which also shows no cast to `PeripheralFragment` is attempted. A quick regression over the radial-menu actions should confirm the same feedback text still appears through `setInfoText`, and that the knob open path still resets the ring's center label to empty.